The pull-to-refresh API has misspelled public method names: `setFootererMessage` on the recycler view wrapper, and `setLayoutMessge` on the subject loading layout. They are awkward to find and call. Callers should be able to use `setFooterMessage` and `setLayoutMessage` instead.

`setHeaderMessage` and `setFootererMessage` in `PullToRefreshRecycleView` each cast their loading layout, either `mHeaderLayout` or `mFooterLayout`, to `SubjectLoadingLayout`. They then call `setLayoutMessge`, set the header or footer progress layout, and set a background mask. The behaviour is fine; only the names are wrong. I rename `setFootererMessage` to `setFooterMessage` here, and `setLayoutMessge` to `setLayoutMessage` in `SubjectLoadingLayout`. I update both call sites in this class, and the method bodies stay as they are.

I could keep deprecated aliases under the old names. For internal UI code, a clean rename is simpler, and the compiler will flag any call site I miss. Any other callers of either old name in the project still need a look and will have to switch over. The existing caveat still applies: `Uri.parse` fails on a null `imgUrl`. A test should call `setFooterMessage` and `setHeaderMessage` and check that the title text and image URI are set on the layout.